The gallery grid adapter still calls the old, unclear helpers for finding the image view in an inflated grid item and for starting an image load. The rest of the app now uses readable names for these. The grid should use the same names so the code is consistent and easier to follow.

Right now `onCreateViewHolder` looks up the image view with `bb.b_2.d(id, v)`, and `onBindViewHolder` starts the load with `ImageLoader.with(context).load(...)`. The other call sites are being moved to `views.ViewFinder.findChildViewById` and to `loadRequest` on the loader, and the pager adapter gets the identical pair of edits. The grid has to follow, or it ends up the one place still calling the old names, which probably won't resolve once they are gone. I'm only renaming calls, so the argument order (id first, then the parent view) stays as it is.

Behaviour should not change. The null check still throws the "Missing required view with ID" message with the resource name. The `M(0.1F)` call and the click listener stay untouched. I still need to confirm that `findChildViewById` returns null for a missing child rather than throwing, because otherwise the null check is dead code. A test should inflate the grid item and confirm the image view is found, and it should check that a bound position loads that position's URL into the image view.